Switching a season's episode source to TheTVDB from the season menu is only checked as far as the switch being stored and TheTVDB's episodes being requested. Nothing checks that the season then lists its episodes in TheTVDB's order. That order is what the user sees, so a regression there would go unnoticed. The test should cover it.

Today StartDetailTest opens Miraculous and holds center to bring up the season menu. After picking TheTVDB and settling, it asserts two things. The first is that EpisodeSourceStore.usesTvdb is true for show 65334, season 1. The second is that a request went to TheTVDB's series/295829/episodes endpoint. It never looks at the screen again, so a season that stored the choice but still showed TMDB's numbering would pass. I want to open the season again and check what it displays.

I press center, reach "Stormy Weather" in episodes_grid, and assert that episode "1" starts with "1" and "Stormy Weather". That is the episode TheTVDB's production order should put first. I check only the first two fields, because ratings or other trailing details may legitimately differ. I also update the class doc comment to say the season shows TheTVDB's order after the switch. The fix-match apply calls moving onto Dispatchers.IO belongs to the same work. It is probably needed because the sheet's pick runs on the main thread, where Room refuses to write.